The stream-backed sink class j42 is written against opaque internal types (jx2, oa3, up, es2, g91, hs2) whose methods carry meaningless names like a(), d() and f(). That keeps it from being passed anywhere that expects a standard okio Sink, and it makes the segment-draining write loop hard to read and review. It should work as a real okio Sink over a FileOutputStream, keep exactly the same write behaviour (bounds check, one timeout check per segment, recycling of drained segments), and read clearly.

Right now j42 implements jx2 and holds an oa3 timeout. a() returns that timeout, and d(up, long) does the writing. It checks the range with g91.q(source.h, 0L, byteCount). Then it loops: it calls h.f() once per segment and takes the head segment es2 from source.g. It writes min(count, c - b) bytes of the segment's array to the stream, moves b forward, lowers source.h, and when b reaches c it unlinks the segment with it.a() and hands it to hs2.a. These are clearly okio's Sink, Timeout, Buffer, Segment and SegmentPool under unclear names, so I'm moving the class onto the real okio types: Sink.write, Sink.timeout, Timeout.throwIfReached, Segment.data/pos/limit/pop, and SegmentPool.recycle.

The bounds check is the only piece with no public okio equivalent I can call directly. Instead of keeping a dependency on g91, I'm writing the check inline. It throws ArrayIndexOutOfBoundsException with size, offset and byteCount in the message when byteCount is negative or larger than the buffer's size. The buffer's size field is internal, so I have to go through setSize$okio, which is what Kotlin's internal setter compiles to. It's a bit awkward, but it matches what the loop already did with source.h. The order stays the same: the timeout is checked before each segment is written, and a segment is popped before it goes back to the pool.

Other callers that build j42 with an oa3, or call a()/d(), probably need updating too, and that still needs checking. A test should write 10000 bytes from a buffer whose head segment holds 8192. It should confirm both writes reach the stream, that the buffer's size drops to the right value, and that the drained head is recycled. It should also cover a byteCount larger than the size throwing, and a reached timeout stopping the write before any bytes go out.